The tenant-information list picks its city and district through the old wheel-view city popup in the wheelview package. That package's picker is being retired, and the other screens are moving to the shared city/area popup in the main widget package. This screen should use that same picker too, so selecting a city and area looks and behaves the same everywhere and the old class can be dropped.

Right now TenantinFormationFragment keeps a ShowSelectCityPopupWindows field. It builds it lazily once, from the current text of binding.tvCity, and registers an OnItemClickListener whose OnClick receives a RegionBean and ignores null. After that the popup learns of a new city only through initCity. The replacement picker in the widget package takes the same constructor arguments, a context and a city string. It has a nested OnItemClickListener with the same OnClick(RegionBean) signature. So this is a type swap: the import, the field type, the constructor call and the listener's enclosing type. The callback body, including how it fills cityName, cityCode, districtCode and districtName, stays as is. Writing an adapter around the old class would only keep the wheelview dependency alive, which is what I want gone.

RoomInformationFragment gets the same swap, and other files change along with it. I still need to check whether anything else references ShowSelectCityPopupWindows before deleting it. I also need to confirm that initCity, and any other method I call on cityPopupWindow, exists on the new class with the same meaning. The null check on the bean and the create-once behaviour don't change. A test should open the city selector on this list and choose a district. It should then check that the chosen RegionBean updates the filter fields and the list reloads, and that a null bean leaves the state untouched.